The editor's state-shape code carries readability debt that makes it hard to maintain. The incoming-transition update compares the draw mode against a bare 0, several lines carry casts the compiler no longer needs, and the same style of cleanup is pending in neighbouring editor classes. I want this class to state its intent through the existing named constants and drop the noise, with no change in behaviour. Selection, repainting, font sizing and the popup menus must all work exactly as they do now.

Today, when a state moves, the code walks its incoming transitions that are not also outgoing and sets each one's calcul mode. If the draw mode equals a literal 0 it picks RECALCUL_ALL, and otherwise RECALCUL_IN. A reader cannot tell what 0 means without opening TransitionShape. That class already names its draw modes, and I believe COMPLETE_MODE is the one with value 0. I should confirm that before swapping it in, because if the value differs the branch silently flips. Using the constant ties the comparison to the draw mode's meaning, and renumbering that constant would no longer break the check.

The other edits are redundant casts. Where child shapes are collected or their selection is set, children.nextElement() is cast to IState before being passed to getStateShape. That cast is unneeded only if the enumeration is already typed as an enumeration of IState. I need to check its declared type, since a raw Enumeration would fail to compile without the cast. In the RdV font code, zoomedFont.getSize() already returns an int, so the (int) wrapper does nothing and the integer arithmetic stays the same. getInvoker() already returns a Component, so that cast goes too.

Other files get the same treatment: store lookups with 4 and 5 become IASGObject.STATE and TRANSITION, handle indices become named sides, and a misspelled local is renamed. Nothing here should change runtime behaviour. A test should pin down that a transition in COMPLETE_MODE still gets RECALCUL_ALL while other modes get RECALCUL_IN, and that selecting a composite state still selects all its children.